In the `DefaultResultConverter` line-prefixing loop, the boolean `flag` tells the reader nothing. You have to trace the loop to learn that it means "at the start of a line". It should get a name that says this, so the code reads at a glance. Behaviour must stay exactly the same.

The converter splits `original` with a StringTokenizer over "\n\r" and returns the delimiters as tokens. It uses `flag` to decide whether `lineStart` is appended before the current token. The variable starts true. It becomes false after a non-newline token seen while it is true, and in every other case it goes back to true. The comment above it already explains the meaning with the "# ab\n# \n# cd" example, but the name itself carries none of that. Related code elsewhere is getting the same kind of cleanup, with opaque names like `allaf` and `n` being replaced.

I'll rename it to `atLineStart` and adjust the comment so it refers to the new name. I'll leave the conditions as they are. Restructuring the if/else branches would be a logic change, and this is meant to be purely cosmetic. The HTML encoding and the handling of blockStart and blockEnd stay untouched. A test would check that "ab\n\ncd" with lineStart "# " still gives "# ab\n# \n# cd", including the prefixed empty line.